The insurance appointment list adapter no longer compiles against the shared library's current rounded-text view, which blocks the build. Selected items still need the red text, fill and stroke. Unselected items need the default look. Recycled rows must not keep a stale highlight.

The item binding branches on item.selectFlag. Each branch sets the text colour and assigns contentSv.sv_fillColor and contentSv.sv_strokeColor with property syntax. Kotlin resolves that syntax only when the view has a real property or a Java getter/setter pair. The view probably now exposes only setSv_fillColor and setSv_strokeColor as plain methods, so the assignments no longer resolve. Other screens touch the same view and need the same treatment, including its drawablePosition. Nearby callers of the shared library also need small fixes: lambdas where null was passed, and top-level imports in place of CommonExtKt.

I could add matching properties to the view instead. Calling the setters directly keeps the library untouched and is consistent with how the other callers are being updated, so I'll do that. The colour values don't change.

The edge case to protect is the one the comment names. Both branches must set all three values: text colour, fill and stroke. Otherwise a recycled holder keeps the previous item's highlight. A test should bind a selected item, then an unselected one, to the same holder. It should check that text, fill and stroke all switch from the red set to the white fill, dark text and light stroke.